The R_1409 report-guard check still calls the project and compliance-check base class under their old names: methodology version lookup, waiver lookup, the current-path field, the cancellation hook, the full-name helper and the hit-reporting method. Other OVM compliance checks are moving to the reworked API, and this one needs to move with them so it builds and runs on it. Behaviour must not change. The check should still match OVM and UVM report calls guarded by report_enabled, honour waivers, and report severity and argument mismatches with the same messages.

This check builds two sets of fully qualified names in runCheck: report methods such as "ovm_pkg::ovm_report_info" or "uvm_pkg::uvm_report_info", and the report_enabled methods. Which names fill the sets depends on whether the project's methodology value is 1 (OVM) or 2 (UVM). A visitor then walks method calls. It skips waived paths and periodically calls a cancellation hook. For a matching report call inside an if action block, it checks whether the condition calls report_enabled with a severity and arguments that agree with the report call. When they disagree, it raises a hit through the base-class hit method, formatted with severityMismatchMessage or argumentMismatchMessage.

Nothing in that logic is wrong. What no longer fits is the vocabulary. The neighbouring checks (Check_R_1332, CheckCVVN, Check_R_1217) are switching to the reworked API. The library kind replaces the methodology version. The path field the visitors use is parserPath instead of currentPath. The periodic hook is checkTimeout. Hits go through addHit. Full names come from the element itself or from a renamed LintUtils helper. This check has to follow, or it stays on names that are being retired.

So the change here is a mechanical rename and nothing more. Both runCheck branches test getLibraryKind() against 1 and 2. Any other value still leaves both sets empty, so nothing is reported, exactly as now. The two OVMUtils.getPrefixedName calls switch over too: the one that builds the "_report_enabled" name in the argument mismatch message, and the one that compares a struct alias with the prefixed argument type. Waiver lookup moves to getProjectWaivers().isPathWaived. checkPath keeps its rule that a null path counts as waived, and the comment that describes pre-waiving still holds. The LocalHidOperatorVisitor constructor receives parserPath in place of currentPath. I considered rewriting the checks to share one waiver-and-timeout prologue, but that belongs in a separate change. Here I want the diff to read as a pure rename.

The part that needs care is full names, because matching is a plain string contains against the sets. For the report call I use LintUtils.getElementFullName on the hid. For the report_enabled parent hid I use parentHid.getFullName() directly, as the other checks now do. I still need to confirm that both give the same "pkg::class.method" or "pkg::method" form the old helper produced. If one of them dropped the package prefix, or used a different separator, the sets would silently stop matching and the check would go quiet with no error.

I also want to confirm that checkTimeout is where cancellation is now handled. It is called at the same point in the visitor, after the waiver test, so the order of work does not change. The hit arguments and message formats stay the same: path, operator occurrence, and the formatted text. Any other check still on the old names has to be converted in the same sweep, probably alongside the ones already moving.

A test should run the check on an OVM project and on a UVM project, each containing a report_info call guarded by report_enabled. One case should have a mismatched severity and one a mismatched argument. It should assert that the same hits and message texts come out as before, with the prefixed "_report_enabled" name correct for each library. It should also pin down that a waived path and a null path produce no hits, and that a project with an unrecognised library kind yields none.